In debuggable builds, the error dialog shows only the exception message followed by an unreadable array reference, not a real stack trace, so crashes are hard to diagnose. Separately, the upload-copy routine leaks the input stream if a read or write throws midway. Both should be fixed so that debugging is useful and resources are released reliably.

The debug error dialog builds its message by appending `e.getStackTrace()` to the message string. That concatenates a `StackTraceElement[]`, which prints as a type-and-hash identifier and shows no frames. `Log.getStackTraceString(e)` gives the full formatted trace, including causes. A newline between the message and the trace keeps the two readable. I'm not changing the `FLAG_DEBUGGABLE` check, so release users still never see this dialog.

In the upload path, `inputStream.close()` runs only after the copy loop finishes normally. An IOException from `read` or `write` skips the close and leaks the handle. I'm wrapping the loop in try/finally and closing the input there. I considered try-with-resources, but the stream is opened earlier in the method, so a finally block fits with less restructuring. The output stream's flush and close stay where they are and probably deserve a look too. A test should make the output throw mid-copy and check that the input is still closed.